The reflection-based toString builder and its base class expose methods with single-letter names such as a, b and h. Callers can't tell what these methods do, and subclasses can't tell what they are overriding. The overloaded a in particular means very different things depending on its arguments. I want the public and protected API to have descriptive names, such as accept, getValue, append and build, so that callers and subclasses can read and extend the builder without guessing.

Right now ReflectionToStringBuilder uses a(Field) to decide whether a field is output. It rejects names containing '$', rejects transients and statics unless they are enabled, and rejects fields listed in excludeFieldNames. b(Field) reads the field's value from the inspected object. a(Object) appends an array's contents through the style's reflectionAppendArrayDetail. The field loop calls a(fieldName, fieldValue) on the base ToStringBuilder. The base class also has a static a(Object, ToStringStyle, boolean) for reflection output and an h() that just returns toString(). Because a means a filter, an array appender, a field appender and a static entry point, the code is hard to follow and easy to override by mistake.

I'm giving each method a name that matches its job: accept, getValue, reflectionAppendArray, append, reflectionToString and build. The other option is to add well-named wrappers and keep the short names. That would double the surface and leave the confusing overloads in place, so I'd rather rename outright. The static reflectionToString on ToStringBuilder shares its name with the ReflectionToStringBuilder method it delegates to. Overload resolution picks by argument count, so that's fine, but it's worth a look.

Every caller and subclass override of the old names has to move too. Any override of a(Field) or b(Field) elsewhere would silently stop being called, so I'll search for those before renaming. Tests should pin down the existing behaviour under the new names. An array prints its elements. '$' fields, and transients and statics when disabled, are skipped. Excluded names are skipped. build() returns the same text as toString(), keeping in mind that each call appends the end text again.